The cloud course list fails when any course has no price, such as an empty string or "null". This happens, for example, with a course that belongs to a series. Such courses should be treated as free and listed in the free section like every other free course, and the list should still load.

The comparator sorts PublicClassInfo entries by price. It rounds each price to two decimals through DecimalFormat("0.00") and then compares the rounded values. It calls Float.parseFloat on getPrice() directly, so an empty or "null" price throws NumberFormatException partway through the sort, and the grid never fills. The comment above it already admits this. getHeaderId probably already treats such prices as free, so the sort should agree with it. Otherwise the ordering and the section headers disagree.

I'm fixing this at the point where the price is parsed: an empty or "null" price becomes 0 before it is formatted. I'm not wrapping the parse in a try/catch, because that would hide genuinely malformed prices. Rounding and tie behaviour stay as they are. A test should seed a series course without a price and assert that the grid shows it under 免费推荐 next to the other free course, with 热门推荐 after.